The circle choice view, like its siblings among the choice widgets, looks up its layout and child views through the AppResources holder in koo_common rather than the generated resource class. That indirection adds a second place where every layout and view id has to be declared and kept in step with the XML. It also makes these widgets inconsistent with ordinary Android resource access. The view should inflate its layout and find its vertical and horizontal rings, letters, percentages and counts exactly as before, but refer to them the standard way. Nothing visible should change.

Right now initViews in CircleChooseView inflates AppResources.LayoutIds.layout_circleview into the view itself. It then pulls verticalLayout, horizontalLayout, the two progress rings and the six text views out through AppResources.ViewIds. Both progress views get a ring size via DisplayUtils.dpToPx (57 and 2.1 dp vertically, 43.5 and 1.9 dp horizontally) and start at progress 0. The only thing I want to touch is where the resource ids come from. The generated com.dramevel.koo_common.R already carries the same names, so I swap the import and point each reference at R.layout or R.id. The sizing calls and the AppMethodBeat markers stay exactly as they are.

I'm doing this across the sibling widgets together: SLCircleChooseView, TabSelectChooseView, SLTabSelectChooseView and probably others. That way no file is left importing AppResources and the holder can eventually go away. I'm not reworking this into view binding or anything broader. That would change how the fields are populated, and for a rename it adds risk for no gain.

The real risk is a name that exists in AppResources but doesn't match an id in layout_circleview. Any mismatch either breaks compilation or, worse, points at a same-named id from another layout, so findViewById returns null and setRingSize throws. That still needs a check against the XML. I also need to check that nothing else in the class, such as setType or the progress-update code, still reaches into AppResources for drawables or colors. A test only needs to inflate CircleChooseView under both orientations and assert that every field is non-null and both rings start at 0. It should also confirm that setType still shows the correct layout.